The `Entity` model's parameter names have drifted apart across the app. Different call sites pass the drawable for an entity under different names (`icon`, `imageRes`), and other fields follow no common pattern either (`entityType`, `gridImage`, `url`). As the model settles on one vocabulary, with the local drawable passed as `imageResId`, the hardcoded sports list used by the grid screen and its preview must use the same name. Until it does, the module won't compile against the updated model. The labels, ids and icons must stay exactly as they are.

This file declares a top-level `entities` list of thirteen sports. Each one is built with a positional id, `EntityType.SPORT` and a Portuguese display name, and then the drawable is passed by name as `imageRes`. The comment above the list says that inside `ZenviRa` a parameter of the same name shadows it, so the list probably only feeds the preview and similar callers. Entry "6" ("F. Americano") is the only call spread over several lines. It still uses the same named argument and needs the same treatment.

The cause is a rename on `Entity` itself. Elsewhere the item preview builds an entity with `imageResId` where it used `icon`. `SportSelectionViewModel` now passes `type`, `badgeSvg` and `feedUrl` instead of `entityType`, `gridImage` and `url`. Because the drawable is passed here by name, `imageRes` no longer matches any parameter and compilation fails. I could switch these calls to positional arguments so they don't depend on the name. But the drawable probably sits after optional parameters such as the badge and feed URL, so positional calls would mean filling those with placeholder values, and they would break silently if the order changed. Keeping the named argument and renaming it to `imageResId` is clearer and matches the other call sites.

Nothing else in these calls changes. The ids "1" through "13", the names (accents included, such as "Ginástica", "Natação" and "Vôlei") and each `R.drawable.ic_sports_*` reference stay paired exactly as they are. It's easy to mispair an icon during a mechanical edit, so I'll check each line. I still need to search the project for any remaining `imageRes =` or `icon =` arguments to `Entity`. I also need to find reads of the old property names, such as `entity.imageRes` or `entity.gridImage` inside composables. Those would break the same way. The `RemoteImage` usage in the item file has moved packages and renamed its parameters too, so that import and call need the same scrutiny.

For verification, the module should compile and the `@Preview` here should render all thirteen tiles with their icons. A small test could build this list and assert that every entity has type `SPORT`, unique ids and a non-null `imageResId`. That would catch a dropped or misassigned drawable after the rename.